The package and product list screens build their swipe menus and refresh listeners against the pull-to-refresh library's single-letter API. Types are called a, c and d, the menu's view type is read through d(), and one overloaded method a sets a row's background, its title or its title size depending on the argument. This code is hard to read and easy to get wrong. The library's swipe-menu and refresh types now carry descriptive names, and every screen that uses them must compile against those names. Each swipe menu must keep exactly its current behaviour: the same items, order, colours, widths, text sizes and click handling.

This fragment implements PullToRefreshBase.d<ListView> for its refresh callbacks and keeps a swipe-menu creator typed as c. Its override a(a menu) switches on menu.d(). View type 0 goes to addShelfMenu and type 1 to addDeleteMenu, which is the reverse of the single-list screen. Each helper creates a d item and configures it with a, c and b calls, then attaches it with menu.a(item). The click listener is a SwipeMenuListView.a whose a(position, menu, index) checks menu.d() == 0 && index == 0 to toggle the shelf, and otherwise deletes the package at that position.

The problem is that none of these names say what they do. Which a() is which can only be told from the argument type: a(Drawable) is the background, a(String) is the title and a(int) is the title size. Meanwhile c(int) is the width and b(int) is the title colour. A reader can easily mix up a(18) and c(width), since both take an int. The library now uses descriptive names, so this caller and its sibling fragments have to move to them. I'll keep the edit a pure rename. Wrapping the old types in local helpers, or adding a thin adapter layer in each fragment, would hide the names without removing them. Such a layer would also duplicate what the library now provides.

The mapping is the part to be careful about. The creator becomes a SwipeMenuCreator with create(SwipeMenu menu), and menu.d() becomes getViewType(). Items become SwipeMenuItem, with setBackground, setWidth, setTitle, setTitleSize and setTitleColor taking the place of the overloaded calls, each chosen by argument type. menu.a(item) becomes addMenuItem. The click listener becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and the refresh interface becomes OnRefreshListener2<ListView>. ChildShopFragment uses the single-callback PullToRefreshBase.c, which maps to OnRefreshListener instead, so the two refresh interfaces must not be conflated.

Several things must stay exactly as they are. addShelfMenu has to add the shelf item before the delete item, because the click handler treats index 0 of a type-0 menu as the shelf action. The values stay put: 60 dp converted through productActivity with text size 14 for the shelf screen menu, and 70 dp with size 18 in addDeleteMenu. The grey 0xC9C9CE shelf background with black text and the red delete background with white text stay the same. The null check that builds the creator only once also stays. The branch in the click handler keeps its exact condition, including the null guard on menu.

Beyond this file, the other screens need the same treatment. PackagesFragment, ChildShopFragment and ProductFragment use the same swipe-menu types, and probably other screens do too. The library classes themselves must expose the new names. The refresh callback methods this fragment implements for the pull-down and pull-up events probably carry short names as well, so they still need a look to be sure they match the renamed interface. Any remaining import of swipemenu.a, c or d would break compilation, which is useful here because the compiler flags every missed spot.

For verification, a successful build is the first check. Beyond that, a test or a manual check should pin down a few things. A type-0 row must show shelf then delete, and a type-1 row must show delete only. Tapping index 0 on a type-0 row must toggle the shelf, and any other tap must delete the package at that position. The widths, title sizes and colours should also match the current values, so that a swapped setter such as setTitleSize and setWidth would be caught.